The full-screen photo viewer no longer builds. It overrides a share-intent method the base activity does not declare, and it calls members that its view binding, action bar, view pager, photo adapter and base activity do not provide. The screen needs to compile again and keep working as it does now. The action bar shows an up button, a dark gray background and an "n of n" title. Pages are spaced by the normal margin, and paging updates the current photo. Delete, set-cover and share from the menu keep working.

Right now the activity overrides createShareIntent(includeUrl), but the share hook on RWAppCompatActivity is probably getShareIntent. That means the override matches nothing, and the base class never calls it. The delete and set-cover menu items pass dialogHost() to the view model. The sibling ShareCardActivity gets its host from getActionHost(), so that is the base-class accessor I use here too. For the layout root, onCreate reads binding.rootView, but the generated FullScreenPhotosBinding exposes root.

Inside supportActionBar?.run there are single-letter calls whose names are unclear: u(true), s(drawable) and A(string). The arguments tell me what each one is for. A boolean at setup is setDisplayHomeAsUpEnabled. A color drawable is setBackgroundDrawable. The "n of n" string, or "" when there is no current photo, is setTitle. On the pager, c(pageChangeListener) is addOnPageChangeListener. The photos observer assigns adapter.photos = ps. The adapter probably exposes only a setter, so Kotlin property syntax doesn't resolve, and I call setPhotos(ps) directly.

I could keep the odd names alive with extension functions or aliases in the base class. That would spread the confusion instead of removing it. Calling the real framework and project API keeps the file readable and ties it to the same base-class contract that ShareCardActivity now uses. Behavior should not change. The title is still empty when the current photo is null and is one-based otherwise. After every new photo list the pager still jumps to the stored index, so a reload keeps the position by index, not by photo. The share override keeps its includeUrl semantics. Now that the override name matches the base method, this activity's share text is probably picked up where before it was not, and that still needs a check from the share menu.

Other callers are moving to the same names. ShareCardActivity switches to getActionHost(), callbackEnabled, cardBitmap and cardFile. ShareHelper now takes an Intent receiver lambda. I still need to check any other subclass of RWAppCompatActivity that overrides the old share method name. The first check is that the project compiles. Beyond that, a UI test should open the viewer on a list of photos and assert the title reads "1 of N" for the first one. It should page once and see the title update, confirm the up button works, and confirm that delete and set-cover reach the view model with the activity's action host. A share test should confirm that the intent built by getShareIntent is what gets launched.